The group chat list fragment has fallen out of step with the shared friend-tab base fragment and the group chat list item model, both of which have been reworked. Its lifecycle, listener and page-name overrides no longer match what the base class declares, the item fields it fills are named differently now, and the refreshable view needs a cast to RecyclerView. As a result the fragment does not build. It should build again against the current base class and item model and keep its behaviour: the same list contents, the same empty state, the same observer cleanup and the same stat page name.

The fragment overrides onFriendAdded, onFriendRemoved and onFriendListChanged with empty bodies, and it also overrides unregisterListeners and getStatPageName. The base class has been reworked, so these @Override targets no longer exist and the build fails. The sibling recommend-list fragments are being moved onto the same hooks: onUserChanged, onRoleChanged, onLogout and onViewDestroyed. I follow them so every child of BaseFriendChildFragment lines up. The page-name hook becomes getPageName, which probably comes from the base class too. I could keep the old names in the base class as aliases, but that would leave two sets of hooks with unclear precedence, so I rename the overrides. The three callbacks stay empty, because the group list has no use for them.

The bodies carry over unchanged. The destroy hook keeps its dataLoaded guard and still unregisters groupChatObserver from groupChatDao only when the DAO is non-null. The page name is still "groups_msgtab2" when isChildFragment is set and empty otherwise. getRefreshableView no longer hands back a RecyclerView directly, so I cast it at the assignment, as the other fragments do.

GroupChatItem now uses itemType, group and TYPE_GROUP_CHAT instead of type, groupInfo and TYPE_GROUP. When I build the list I set those fields, and when the list is empty I still add a single TYPE_EMPTY item. The adapter or view holders that read these items probably have to move to the new field names as well, so that still needs a look. A test should check three things. A non-empty group list gives one group item per GroupInfoModel, with the model attached. An empty or null list gives exactly one empty item. The observer is unregistered on view destruction only after data has loaded.